The composable content classes for the insurance form, the advance and employee forms, the chat and attendance screen, and the monthly entry list all implement the project's own three-argument function interface. Their remembered callbacks are cast to its zero-, one- and two-argument counterparts. Anything that expects the standard Kotlin function types cannot take these classes or their callbacks directly. They should present themselves as ordinary Kotlin function objects throughout. That way they can be passed to any API that accepts a lambda, and the code speaks one function vocabulary instead of two.

Today InsuranceFormContent implements f3.f_2 and does its work in a method called e that takes three Objects. It builds one of three bodies according to variant: the wage, experience, children and insured rows; a second form; and a list. Inside, each callback is fetched from the composer slot with composer.I(). It is built and stored with a0 only when the slot holds the empty sentinel, and is otherwise cast without checking. Those casts go to f3.c_2 for the wage and insured handlers and to f3.a_2 for the experience and children steppers and for the card's click and long-click actions. The results are then handed to u1.s_2.n, u1.s_2.t, u1.s_2.x and androidx.compose.foundation.a_2.f.

The trouble is that f3.f_2, f3.c_2, f3.a_2 and f3.e_2 are a parallel set of function interfaces. Code that wants a Kotlin Function3 or Function1 cannot accept these objects. The names e, c_2 and a_2 also tell a reader nothing about arity. I want the class to implement kotlin.jvm.functions.Function3 with invoke as the entry point. Every cached callback should be typed as Function0 or Function1 to match its arity, and Function2 where it takes two arguments, as in the chat screen's time ranges.

I could keep the f3 types and wrap each instance in a small adapter where a Kotlin function is needed. That adds an allocation per call site. Worse, the object remembered in the slot would no longer be the one passed on, which weakens the identity-based reuse these composables depend on. Switching the interfaces at the source keeps one object per slot and keeps the caching logic exactly as it is. I also won't keep e as an alias next to invoke, because two entry points would only invite callers to drift apart.

The unchecked casts are the edge case that matters. If a slot holds something that still implements only an f3 type, the new cast to Function1 or Function0 fails with a ClassCastException at composition time rather than at compile time. So ClickAction, NumberParser, DeleteEntryAction, StateUpdateLambda, TimeRangeAction and whatever builds the insurance handlers must all implement the matching Kotlin function interface. I still need to check each of them. The same goes for the receiving signatures, u1.s_2.n, t, x, u and f, FormFields.dropdownField, checkboxField and timeRangeField, and the foundation clickable helpers. They probably need to accept the Kotlin types, or the calls won't compile.

The move has to happen across all the sibling classes together: FormLambdas, ChatScreenContent and EntryListSection, plus the other files with the same pattern. Anything that calls e on these objects must call invoke instead. In FormLambdas a comment says a remembered callback must already be an f3.c_2. It should name Function1 instead, even if the article reads a little oddly afterwards. Each file needs imports for Function0, Function1, Function2 or Function3 as it uses them.

A test should pin down that an InsuranceFormContent for each variant is an instance of Function3 and that invoke runs to completion with a composer. It should also check that a callback produced on the first pass is the same instance handed back on the next pass. Finally, it should check that each slot holds an object implementing the expected Kotlin arity. That last check would catch any builder class left on the old interfaces before the unchecked casts trip at runtime.